The BookingFlowData builder in the scheduledrides model, and the matching generated models and builders around it, depend on two helper types in an `unnamed` package, `kdz` and `kec`, whose names say nothing about what they do. That makes the default-argument constructors and the null check in the `type` setter hard to read. These models should depend on the standard Kotlin runtime types for the same jobs instead. Behaviour must not change: the defaults, the mask handling and the check that rejects a null `type` all stay as they are.

Today the builder has three constructors. The no-argument one passes a mask of 15 and a null cast to `kdz`. The second takes the four fields directly. The third takes the fields, an int mask and a `kdz` marker. In that mask, bits 1, 2 and 4 null out the three member payloads, and bit 8 substitutes `BookingFlowDataUnionType.DEFAULT_DATA` for `type`. The `type(...)` setter calls `kec.d(value, "type")` before it assigns the field and returns `this`. The marker is only there so the synthetic constructor has its own signature, and `kec.d` is a named null check. Both jobs have standard equivalents in the Kotlin runtime: `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The `unnamed` names make the intent unclear, and they tie the model code to a package that has no clear purpose.

I could keep thin wrappers under the old names that forward to the Kotlin types. That would leave the confusing names in every signature, so I will point the imports, the constructor parameter type, the casts in the no-argument constructor and the setter's check straight at the runtime classes. The marker's type is part of the public constructor signature, so every caller has to move to the new type at the same time. This includes `BookingFlowData$Companion.builder()`, which passes 15 and a cast null marker, and it probably includes other generated code that reaches this constructor. I will search for remaining `kdz` and `kec` references. I also need to check that the Kotlin runtime is on this module's classpath.

The same mechanical swap applies to `BookingFlowData` itself. There, `kah` and `kai.a` also become `Lazy` and `LazyKt.lazy` for `toStringLazy`. It applies to the sibling builders too, such as `HelpUrlPluginType$Builder`, `RtInternalError$Builder`, `GetCategoriesRequest$Builder` and `FuelGradeWithPrice$Builder`. None of the mask expressions or default values change, so with a mask of 15 the members still start null and `type` still starts as `DEFAULT_DATA`.

A test should check that `BookingFlowData.Companion.builder().build()` still succeeds without any setter call and yields a `DEFAULT_DATA` type. It should check that passing null to `type(...)` still throws, and that the exception message names the parameter `type`. It should also check that chaining returns the same builder instance. A build that still compiles against the old types would show up as a compile failure, so compiling the module is itself the main guard.